The UI tests get their helpers from two places. Launching MainActivity and triggering a pull-to-refresh come from AppRun in the ui package, while the server and waitFor come from Host. HistoryFragmentTest also keeps its own copies of the splash start and the pull. This split is confusing and duplicates code. All tests should get these shared helpers from one place.

Right now LainnyaActivityTest imports AppRun just for launchMain and pull, yet it already calls Host.server(). BrowseFragmentTest and HomeFragmentTest follow the same pattern, and HomeFragmentTest also imports AppRun.dialogWith statically. HistoryFragmentTest has its own private start(), which goes through Splash and the EULA dialog, and its own pull(), which reads SwipeRefreshLayout's mListener by reflection. That is the same work AppRun probably does. I am moving launchMain and pull into Host, since every test already depends on it, so one class owns both the test server and the app startup. Only HomeFragmentTest uses dialogWith, so that helper becomes private to HomeFragmentTest and looks through ShadowDialog.getShownDialogs().

In this file the change is small. I swap the AppRun import for Host and rename the two calls. I still need to check that Host.launchMain runs the splash and EULA flow in the same way, so the first-start state stays the same. After the move, any remaining AppRun references in other tests have to be found and updated or removed. The existing assertions should stay as they are: a pull causes exactly one more /home fetch, and the list then holds 6 items.